Some local variables have names that don't follow Java naming conventions or don't say what they hold. One is an upper-case, constant-style name for a plain local in the music service's Android O channel setup. Another is the terse `fm` for the manufacturer string in the call log writer. Rename them so the code reads clearly, with no change in behaviour.

In the service's startup path, on SDK O and above, a local named CHANNEL_ONE_ID holds "PlayerMusicService". That id is passed to the NotificationChannel constructor and to Notification.Builder before startForeground(1, notification) is called. The upper-case name suggests a static constant, but it is really a method local used twice as the channel id. I'll rename it to channelId in both places. Both places must still receive the same string, or the builder would refer to a channel that was never created.

I could promote it to a real static final field instead. I'm keeping it local because it isn't used elsewhere in the lines I'm touching, and the goal is readability, not restructuring. The same cleanup covers `fm` becoming `manufacturer` in the call log writer. Other files in this sweep probably get similar renames. No test should notice any change. At most a smoke check should confirm the foreground notification still posts on O and above.